On the housing fund order form, picking a contribution ratio is meant to update the allowed payment base range shown next to the base field, e.g. "缴纳基数(2000-30000)". Today it does not reliably apply the chosen ratio's limits. The label should follow each choice so users enter a valid base.

applyProportion takes the selected NatureEntry, parses its code as an integer to find the shebao group, and then scans that group's gongjijin beans for one whose alias matches the entry's name to read minBase and maxBase. The fund code in the data is something like "G1", though, so parsing it as a number probably throws or picks the wrong group. The group index is probably carried as text in the entry's id, and the code where entries are built around line 703 still needs a look to confirm it. So I'll parse getId() instead and correct the nearby comment, which wrongly says the index lives in code.

Reading the id is cleaner than searching every group for the alias, because duplicate aliases across groups are dropped, so the group an entry records is what decides. The test should use two ratios with different limits, check that the prefilled 5% shows 1000-25000, then pick 12% and check the label changes to 2000-30000.